On the exam-completion screen, the "我的错题" and "考试回顾" list items are built with bare numbers, 1 and 1, for orientation and accessory type. Nobody reading the call can tell what those numbers mean, and the values break silently if the library's numbering changes. The items should state their horizontal layout and chevron accessory explicitly, with unchanged behaviour.

Right now WanchengActivity calls createItemView on the infoListView for both the error-question item and the review item. The last two arguments are the literals 1 and 1. These map to QMUICommonListItemView's orientation and accessory-type values, but only someone who knows the library's internals would know that. The detail text is the count, mErrItems.size and mItems.size, and that stays as it is, as do the section wiring and the shared listener. I'm swapping the literals for QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON, because the intent is a horizontal row with a chevron.

I don't want to add local constants or a comment explaining the numbers. The library already exposes named values, and the same cleanup is happening with BannerConfig in StoreFragment and with View.LAYER_TYPE_* in ZtksInfoActivity. I still need to check that both library constants really equal 1 in the QMUI version we use, and that QMUICommonListItemView is imported. A quick visual check should confirm both rows still show horizontally with a chevron and the right counts.